The event-reporting helper is being standardised on a shorter entry point, `EventTracker.track`, and every call site across the app needs to use it instead of `trackEvent`. The 2x2 weather widget still reports its enable and disable events through the old name. It should report the same events through the new call, so the codebase stays consistent and compiles once the old name is gone.

Right now `onEnabled` refreshes the widget and then calls `EventTracker.trackEvent` with seven decrypted string arguments. `onDisabled` makes the same seven-argument call after `super.onDisabled`. The rest of the codebase (fragments, click listeners, `WidgetInsertActivity`, `AdPageLauncher`) is moving to `EventTracker.track`. It already takes argument lists of three, five, seven or more, so the widget's seven-argument call should fit. Since old-name callers probably won't build once the rename lands, this widget has to follow along.

I'm keeping the change to a straight rename. The argument lists, the order relative to `refreshWidget` and the super calls, and the `StringDecryptor.decrypt` wrapping all stay exactly as they are. Adding a compatibility alias for the old name would be the alternative, but it would keep two spellings of the same thing alive, and the goal is to have one. I still need to confirm that `track` accepts seven string parameters the way `trackEvent` did. A test should check that enabling and disabling the widget each send exactly one event with unchanged parameters, and that `onEnabled` still triggers a refresh.